The cache-item, formula and pivot-table types were renamed in other parts of the project, but the pivot item cell class still uses the old names for its cache item field, its constructors, its copy routine, its accessor and its formula caption code, so it no longer fits the rest of the code. Its nested array also finds its element class by a hard-coded class-name string, which breaks silently whenever the class is renamed or moved. I want this class brought in line with the renamed types, and its array should find its element class without relying on a name string.

At present SD holds its cache item as a PivotItem2, and takes and returns that type in both constructors, in getField and in the copy path, where getDstCopy's result is cast to PivotItem2. The formula caption code gets the range's swapNameSource as a PivotFormulaParser and casts the evaluated data to PivotFormula.Item before formatting. In the code around it these types are now Value2, PtSource and CalcFormulas.Item. CacheField already keeps Value2 arrays and returns Value2 from getItemAt, and PivotField2 builds SD instances from Value2 cache items. So SD has to take and return Value2 too, or the callers will not compile against it.

The more fragile part is the Array constructor. It fills the static arrayClass by calling ClassUtil.classForName with the literal "O.SD". The compiler cannot check that string. Once the class has been renamed or moved, the lookup most likely fails at run time, the first time an array is built, and nothing catches it when building. Using SD.class is checked by the compiler and follows any later rename. I am keeping the lazy cache in arrayClass and the null check as they are, so the lookup still happens only once. I am not removing the static field, because other code may still read it, and that needs a look.

In the copy path, a null field still stays null, and the caption is still left null for sharedCopy to fill in, so only the types change there. Other files are being renamed at the same time, for example PivotTable to RowGroup in SubtotalEngine, and every caller of getField should be checked. A test should build an SD.Array and confirm that it takes SD elements. It should copy an SD with a cache item and with none, and confirm that the formula caption of a calculated item still formats as it did before.